Call sites across the UI still cast managed-object attribute values by hand, for example (Integer) mo.get(SettingGroupType.ID), even though attribute reads already return the declared type. These casts add noise and can hide type mismatches. The goal is to remove the redundant casts, including in the Guise indicator launcher, without changing behaviour.

In the launcher frame, the share-group and portfolio actions pass (Integer)shareGroup.get(SettingGroupType.ID) and (Integer)attrPtfRef.get(PortfolioType.ID) to TotalReturnBatchWrapper. The same pattern shows up in GuiseRestitutionPanel, ShareSelectionPanel, PortfolioLotFilterPanel and the setting-group actions. Those sites also cast get results by hand to Date or Integer, including before calling intValue(). So the casts are redundant only because, as noted, attribute reads already return the declared type. Dropping them lets the compiler check each attribute's declared type against the parameter it feeds, and a wrong type then fails to build instead of failing at run time. I am removing the casts rather than adding helper accessors, since the typed get already does the job.

Behaviour should not change. A null ID still fails when it is unboxed to int, but the existing comment saying the setting group ID is cast to Integer no longer holds. Any further call sites probably need the same edit. The key check is that everything compiles, especially comparisons like 11 != settingMo.get(ENTITY_TYPE_ID), and that the existing launch and restitution tests still pass.